On the filter dialog pages (entity, author, layer), the table models and header click handlers have names that do not match their purpose: the entity page's model is called SelectorImpl, and each page uses a different, misleading header listener class. The wanted outcome is clearly named models and one shared header-toggle behaviour, so the pages are easier to read and keep consistent.

Today EntityFilterPanel keeps its table model in a SelectorImpl built from the page and the entity set. When the page has Boolean toggle columns, it installs a FilterEntityPageHeaderListener on the table header. The author and layer pages each use their own listener with an unrelated name, such as FilterAuthorPageHeaderListener and AuthorPageColumnToggleListener. All of these take the same arguments: page, table, column titles and toggle column indices. That strongly suggests they do the same job, and the names hide it.

I am adding one ToggleColumnHeaderListener that flips every row of a clicked check-box column to the opposite of the header state and then updates the title. All three pages will use it. I am also adding an EntityTypeTableModel built from the page and the type set, with one row per filter type. It still needs a look whether the old listener and model classes have other users before I delete them. A test should check that a header click on a toggle column sets every row and the header to the new state. It should also check that a click on a non-toggle column changes nothing.